In loadAppList, the local that holds a catalog entry's launcher item is called appVersionName. It is really an app-info object, not a version string, so the update-check logic is confusing to read. Rename it to say what it holds, with behavior unchanged.

Today loadAppList reads appInfo.appInfo into a local called appVersionName. It then checks whether that value is a VersionedAppInfo before pulling versionName from it. The name suggests a string and sits right next to currentVersion, which really is the installed versionName string. Someone skimming the update check could easily mistake which side is which. The value is the item object the catalog entry carries, so launcherItem describes it better. I prefer a plain rename over restructuring the comparison. The surrounding comment already explains the flow: strip "v", call toVersion, compare, and add the catalog item as not installed. Keeping the logic identical keeps the risk near zero.

Only this local and its two uses in the smart-cast branch change. The null check on currentVersion and the type test stay as they are. Related readability renames in loadAppInfo, ApkInstaller, AppListLoader and the PIN holder go in alongside this one, also without behavior changes. A test should pin down that a catalog "v2.1.0" against an installed "2.0.5" still produces an update entry. It should also check that a non-versioned item or a null currentVersion produces none.